The picture carousel at the top of a picture-news list shows one item's picture and title at a time. It moves on by itself and on a horizontal swipe. Tapping it does nothing. A reader who sees a headline there and taps it expects that item's article to open, the same way a tap on a row in the list below opens it. We want a tap (not a swipe) on the carousel to open the article for the item currently shown. The article should open in the same block, with the same category and back behaviour as a list-row tap, so the two entry points behave the same.

Right now ymScrollImage's onTouchEvent handles a horizontal swipe by calling show with the next or previous index and returning true. For any other up gesture it breaks out of the switch and falls through to super.onTouchEvent. No click listener is set, so a tap is ignored. The view already holds what an article needs: m_items as the InfoItem2 list, m_nIndex for the picture shown, and m_infoItem for the category. So the work is mainly wiring the tap to that data.

In the constructor I'll set an OnClickListener that opens the article. In the non-swipe branch of onTouchEvent I'll call performClick and return true, rather than relying on the superclass to spot the click, because that branch has already claimed the gesture. To open the article I'll copy what a list row tap does, which is probably in ListItemClickListener. That code switches the enclosing CBlock to cstock_infotext_net at R.id.c_block, then sets current info, category, m_blockBack to Analytics.mainBlock, InitData, AddBlock and setSelection on m_rlInfo. The carousel has no handle on its CBlock, so I'll walk up getParent() until I find one. That keeps the constructor and the callers as they are, instead of passing the block in. I should check that the CBlock methods and fields the copied sequence uses can be reached from this package.

Edge cases: there may be no CBlock ancestor (for example in a layout preview), or m_items may be null or empty before data arrives. In both cases the tap must do nothing and not crash. m_nIndex has to be a valid index into m_items when the tap happens, so I'll check that show keeps it in range. A test should show that a short tap opens the article for the item currently displayed, with the carousel's category, and that a swipe past the threshold still only changes pictures without opening anything.